Several methods copy FlowerDiagramEditor.bypassChecks into a local variable called saveChangesBuggy, including the one that builds the type selection wizard page. The name says nothing about what the flag means and misleads readers. The local names should match the flag they hold, consistently across these classes.

In createControl, the flag FlowerDiagramEditor.bypassChecks is read once into a local called saveChangesBuggy. Inside the loop that fills the version combo, that local decides whether to return early. The same alias and naming appear in SelectionChangedNotifier.run, SaveResourceOperation.execute, DiagramEditorLauncher.collectDiagrams, and both SelectionTextViewPart methods. The name suggests something about saving or a known bug, but the value is just the bypass flag. Anyone reading the loop conditions has to trace it back to learn what actually gates them.

I'll rename the local to bypassChecks in every one of these places together, so the codebase stays consistent. I could inline the static field instead. Keeping a local means the flag is still read once at method entry, so each loop sees a single value throughout. That keeps behaviour identical. This pass changes only names, not logic. Whether the early return in the combo loop is correct deserves a separate look. To check it, I'll confirm everything compiles, that no saveChangesBuggy references remain, and that the existing behaviour of these methods is unchanged.